In NewBrowserDialog, a few local variables have names that say nothing about what they hold. In init, the variable that builds the local page URL from award.zip is called groupCode. In formatUrl, the parameter key and value lists are called list and list2. Anyone reading the code is misled or has to work out what each one means. Please rename them to describe their contents, and keep the loaded URL and the added parameters exactly as they are.

In init, the dialog takes a local URL from Utils.getLocalUrl for "award/shiwu.html" inside award.zip. It appends "?" and the result of formatUrl(strPageUrl, bundle), then passes that string to mWebView.getWebView().loadUrl. The variable is named groupCode, but it holds a URL, not a group code. I will rename it localUrl, which also matches the comment above it. In formatUrl, the ArrayLists read from PARAM_KEYS and PARAM_VALUES are called list and list2. I will rename them keys and values, so the loop that calls addParam(url, keys.get(i), values.get(i)) reads as pairing each key with its value.

This is a rename only, so behaviour must not change. The length is still the smaller of the two list sizes, so extra keys or values are still dropped. The null checks and the NullPointerException on a missing strPageUrl are left alone, because fixing them is outside this task. All three names are local to their blocks, so no other file needs changes. I still need to confirm the new names do not shadow a field or another local in these methods. A test should check that the URL passed to loadUrl and the query built by formatUrl for a given bundle are identical before and after the rename.